The NfcTagActions dispatcher casts its callbacks to unclear short types such as u03 and i13. It also uses a LockState value for the activity's auth gate. These names don't match the rest of the codebase, which is moving to the standard Kotlin function interfaces and the gate state type. The mismatch makes the click and unlock paths hard to read, and the casts no longer line up with what the neighbouring dispatchers and invokers declare. Each branch should still do exactly what it does now: invoke the same callback with the same argument, store the same content slot, and unlock the screen.

NfcTagActions is one Function0 whose `variant` field picks a branch. Many branches only cast `this.first` to u03 and call `invoke` with `this.second`, cast to PickedItem, TappedItem, ZoneOut, ShownItem, MediaItem, MediaEntry, MediaTab, NfcAction or RoutineItem. Variant 8 passes a RequesterFacet key instead. Variant 15 passes `this.second` with no cast. Variant 24 casts `this.second` to i13 and stores it as a ContentSlot's content. Variant 7 writes the "permissions_hub_seen" flag with a non-blocking apply and then sets the main activity's authState to LockState.Unlocked.

The problem is that u03, i13 and LockState are not the types the surrounding code now uses. ActionInvoker2 is switching from s03 to Function0 and from u03 to Function1. TitledTextInvoker is switching from i13 to Function2 and types its content as Function1. ComposeLambdaDispatcher3 reads authState as GateState. If NfcTagActions keeps the old names, its casts describe callbacks differently from the code that builds them. Readers then have to guess that u03 means a one-argument function and i13 means a two-argument one. The state written in variant 7 would also be typed differently from the state read in the compose dispatcher.

I will import kotlin.jvm.functions.Function1 and Function2. Every u03 cast becomes Function1 and the i13 cast in variant 24 becomes Function2. LockState.Unlocked becomes GateState.Unlocked. The class already implements Function0, so the top-level type needs no change. I could add typed wrappers or per-variant lambda classes instead, but that would change how this dispatcher is built, and the sibling files clearly take the plain-interface route. Matching them keeps all the invokers consistent and the change mechanical.

The branches must behave exactly as before. Each changed variant keeps its argument casts, so a wrong item type still fails at the same cast, and each still returns Unit.INSTANCE. Variant 15 stays uncast on `this.second`. Variant 24's store now needs ContentSlot.content to accept a Function2; I still need to check that field's declared type, probably in the ContentSlot class itself. Variant 7 keeps its ordering: the apply is not awaited, so the screen can unlock before the flag is on disk, and I am not changing that here. The other branches that use odd types, such as o02, m77 and qb6, are outside this scope.

Other code has to agree. ContentSlot's content field and whatever constructs NfcTagActions with those callbacks must hand over real Function1 and Function2 instances, or the new casts will throw at runtime. GateState needs an Unlocked member, and MainActivity.authState must be typed to hold it. ComposeLambdaDispatcher3 already reads it as GateState, so the writer and reader should line up after this. I should search for any leftover references to u03, i13 or LockState so the old types can go away cleanly.

For tests, I would build NfcTagActions for a sample of the callback variants with a recording Function1 and check that invoke passes the exact `second` object, or the RequesterFacet key for variant 8, and returns Unit. Variant 24 should leave the given Function2 in the ContentSlot. Variant 7 should end with authState equal to GateState.Unlocked and the preference set to true.